The chat screen's content holders still carry the gallery's generic model type, although the screen now works with speech-recognition models. Wherever the screen passes its model along, the holders should carry the speech-recognition model type. Model-type checks, premium status and name comparisons should then come from that model, with no leftover dependency on the generic gallery model.

ScreenContentHost keeps a `model` field typed as the gallery's `Model` and takes one through its constructor. It passes this along with the drawer state, scope and view model to the composables below it. The same pattern appears in ScreenScaffoldContent, BodyContent and ChipListContent, and in FlowDispatcher, which casts to `Model` and calls `kind()`. The screen's models are now speech-recognition models, so `Model` no longer fits. Keeping it would leave casts that could fail or compare the wrong type.

I want to retype the field and constructor parameter to the ASR model type and drop the `Model` import. Adding an adapter or converting at the edge seems wrong: every holder in the chain just passes the same object down, so they all have to change together or the constructors will not line up. Callers that build ScreenContentHost probably also need checking, since they must now supply an ASR model. The ASR model type must provide the members the chain uses, such as `isPremium()` and `name`, and `modelType` in place of `kind()`. A test should confirm that a screen built with an ASR model composes and that the model it receives is the one passed in.